The shared UI components take parameters with names that disagree from one component to the next. An icon is passed as `id` in one place and a dismiss callback is called `onDismissRequest`, `onClose` or `onCloseRequest` in others, so every call site needs a lookup. The components are being moved to one consistent set of parameter names, such as `icon` and `resource` for icons and `onDismiss` for closing. The meta preview item, with its context menu and icons, has to follow. Its behaviour should stay the same: same menu entries under the same conditions, same icons, same dismissal.

`MetaPreviewItem` builds its default context menu with `listOfNotNull` from several `MenuItem` entries: details, add to library, remove from library, mark as watched, mark as unwatched. Each gets its icon through a parameter named `id`, and the library and watched entries are filtered with `takeIf` on `inLibrary`, `watched` and `isGuest`. When `showMenu` is true it renders `Menu` with `expanded = true` and `onDismissRequest = closeMenu`. The placeholder, `CinemaStrip` and `WatchedIndicator` pass their drawables to `Icon` as `id`. The shared components are moving to a unified naming scheme, so these call sites break or read inconsistently, and they need to follow it.

The fix is to update the call sites only. `MenuItem` takes `icon`, `Icon` takes `resource`, and `Menu` takes `onDismiss`. I drop `expanded = true`: the call is already wrapped in `if (showMenu)`, so the flag was a constant that added nothing, and in the reworked `Menu` call sites such as `Selectable` and `ContentSettingsMenu` no expanded flag is passed. I could have added compatibility aliases on the components instead, but that would keep the inconsistency this cleanup exists to remove. The `takeIf` conditions, the labels, the `onClick` lambdas and the `modifyMenuItems` hook stay exactly as they are. That matters because `LibraryItem` inserts its own entries at index 1 of this list and relies on its order.

Other callers move together with this: `LibraryItem` now calls `MetaPreviewItem` with `metaPreview`, `fill`, `showTitle`, `onClick` and `onDetailsClick`, and the settings rows, dialogs and chips are renamed in the same way. I still need to check any remaining `Icon(id = ...)` or `Menu(onDismissRequest = ...)` uses elsewhere. A test should confirm that the guest and library-state conditions still decide which entries appear. It should also confirm that dismissing the menu calls `closeMenu`, and that the placeholder, cinema and watched icons still render with their sizes and tints.